The Kuaishou ad provider class names its local variables inconsistently. Some locals carry the "m" prefix that this codebase uses for member fields, for example mKsFeedExpressAD, mKsLoadManager, mKsContentPage and mKsRewardVideoAd. Others carry a "temp" prefix, such as tempKsInterstitialAd, and some exception variables are e1 while others are e. Readers can easily take these locals for fields or for state shared across calls. I want the locals named consistently as plain locals, matching the style used elsewhere in the class. Behavior, logging and reported events must stay exactly the same.

In this provider, each load method takes the first element of the SDK's ad list into a local, attaches an interaction listener and then shows the ad. The feed template, full-screen video, interstitial and reward video paths all work this way. The content page path follows the same shape with the object returned from loadContentPage. Many of these locals are named like members. mKsFeedExpressAD, mKsFullScreenVideoAd, mKsInterstitialAd, mKsRewardVideoAd and mKsContentPage are all declared inside methods. In loadFeedNativeAd the load manager is mKsLoadManager, while the content page path already calls its own ksLoadManager. The preload and show-preload interstitial paths use tempKsInterstitialAd. Two catch blocks use e1 where the others use e.

The problem is readability, not behavior. An "m" prefix tells a reader to look for a field. That matters most here because the class does hold real state, preloadInteractionAdMap, which keeps interstitials across calls. Someone skimming showPreloadInteractionAd could take a local for that cached state. "mKsFeedExpressAD" also misnames the type, since the object is a KsFeedAd and the capitalised "AD" matches nothing else in the file.

I'll rename these locals within each method to lower-camel names based on the type: ksFeedAd, ksLoadManager, ksFullScreenVideoAd, ksInterstitialAd and ksRewardVideoAd. Both e1 catches become e. For the content page I'll use contentPage, not ksContentPage. The anonymous OnPageLoadListener callbacks already take a parameter named ksContentPage, for example in onLoadStart. Reusing that name in the enclosing scope would be confusing, and it might clash with the callback parameters, so a distinct name avoids both. I'm deliberately not promoting any of these to fields. Each ad is used only within its own callback, apart from the interstitial, which is deliberately kept in the map. Fields would add shared mutable state for no gain.

Scope needs care. Several of these locals are captured by anonymous inner classes or used after the listener is set up. The preload interstitial in showPreloadInteractionAd is declared final, so it keeps that modifier under its new name. Within each method the new name must not collide with another local or lambda parameter. In the interstitial load path the name ksInterstitialAd appears in both the load method and the show-preload method, but each is method-local, so they don't clash. Each renamed name has to be updated at every use within its method: the setInteractionListener calls, getFeedView, showFullScreenVideoAd, showInterstitialAd, showRewardVideoAd, loadNativeAd, the page and video listener registrations, and the onLoadSuccess(getFragment()) call. Missing one would fail to compile rather than change behavior silently.

Nothing outside this file should depend on local names. I'll leave the log strings alone, including the one in the interstitial preload that mentions 穿山甲. I'll also leave every reportEvent argument and the error codes 40000 and 50000 untouched, so reporting stays identical.

There is no new behavior to test. The check is that the class compiles and that the existing flows still run. Feed template, native feed, full-screen, interstitial, content page, reward video, and interstitial preload then show should each still reach the same listener callbacks and report the same events. A quick run of whatever tests cover these paths, plus a manual load of each ad type, is enough to confirm the rename is purely cosmetic.